The Green-Ampt wizard no longer builds. The processing worker it starts and the moisture-deficit report builder it fills in have both been renamed and reshaped elsewhere in the project, so the old class name and the old builder calls no longer resolve. Users cannot open the wizard or produce the report until it compiles again. What is wanted is for the wizard to start the same background processing and to hand every selected file and field to the report exactly as it does today. Only the names it calls should change, not what the user sees.

Today `runProcessing` creates a `MuskingumWorkerA` from the wizard and calls `execute()`. The comment says this runs from `onNext` before `stepIndex` advances, so the progress card appears once `execute()` returns. Further down, `MoistureDeficitReport.builder()` takes twenty-two values: the basin name, five file paths read from text fields, and sixteen join or column choices turned into strings with `toString()`, and then `build()` is called. The project has moved to new names. Other wizards have already switched to `BasinFileLocator` and to a `SubbasinStatisticsReader` that uses `setPath(...).read()`. The worker and the report builder were renamed in the same sweep, so this file now refers to names that no longer exist.

The smallest fix is to follow the rename without touching behaviour. The worker becomes `MuskingumWizardWorker`, still built from `this` and still started with `execute()`, so the timing the comment relies on stays the same. Each builder call gets its new `set`-prefixed counterpart, and each one still receives the very value it received before, in the same order. I am not adding adapters or keeping the old names as aliases. The other wizards call the new API directly, and a second naming scheme would only let the two drift apart.

Some of the new names are unclear to me next to what they receive. The land-use shapefile path goes to `setReachTable`, and the initial-abstraction field goes to `setSandColumn`, for example. I am keeping the pairing of value to position, because that is what the report read before. But I need to check inside `MoistureDeficitReport` that each setter still stores into the slot the report later reads for that purpose. If any pair is wrong, the report compiles but quietly reads the wrong column. The `toString()` calls on combo selections behave as before, including when nothing is selected.

A test should build the report from known file paths and field choices. It should then check that each input comes back out of the report where the deficit calculation expects it, for every one of the twenty-two values. A second check should confirm that running processing still starts the worker and moves the wizard to the progress step.